When a sign-in request's answer arrives, each live screen decides whether it is the one waiting. Today that decision depends on which screen is in front, and merely checking can replace the held loading indicator. An answer can then be missed, or a waiting screen loses its spinner. Only the screen whose own indicator is showing should handle the answer.

Right now takeAnswer in RequestActivity first requires the lifecycle to be at least RESUMED. It then calls LoadingIndicator.with(this) and tests isShowing. This probably goes through getInstance, which replaces the held indicator with one bound to the asking activity. So any resumed screen that asks swaps the held indicator even when it is not the one waiting, and the waiting screen loses track of its own. A screen whose indicator is up but which is not RESUMED at that moment also drops its answer. Being in front is the wrong test; owning the showing indicator is the right one.

I'll add a static LoadingIndicator.isShowingFor(Context). It checks that the held indicator exists, belongs to this context, and is showing, without replacing anything. takeAnswer then asks that first. Only when it holds true does it call with(this).dismiss(), where replacing is harmless because the held indicator is already this screen's. The RESUMED check and the Lifecycle import go, and the class comment should describe the new rule. Tests should cover three cases. With two live screens and only one showing the indicator, the other neither takes the answer nor disturbs the held indicator. A non-resumed screen with its own indicator showing still takes it. After reset, nobody takes it.